The graphic consult submitter does not build cleanly. Its request body is declared with an unclear type name, `c0`, instead of OkHttp's `RequestBody`. Its observers override `onFinish` and `onSuccess`, which do not match the `onComplete` and `onNext` callbacks that `ErrorHandlingObserver` should expose. As a result, neither the submit path nor the draft-save path can be trusted to report results or call `loadComplete`. Both paths should compile against the real types and callbacks, and they should behave exactly as they do today.

The submitter serializes `graphicParaBean` with Gson and escapes newlines through `AppUtils.escapeNewline`. It then wraps the result in a JSON request body. Pay type 2 goes to the submit endpoint, and every other value is saved as a draft. Both subscriptions use an anonymous `ErrorHandlingObserver<GraphicSubmitBean>`. On finish, each one calls `callback.loadComplete()` directly. On a result, each one treats a code below 1 or null data as a failure and passes the server message to the callback.

There are two problems. The body's declared type, `c0`, is unclear and should simply be `RequestBody`, which is the type `RequestBody.create` returns. The override names `onFinish` and `onSuccess` also do not line up with the RxJava `Observer` methods, `onComplete` and `onNext`. The list observers, such as `HomeRecommendObserver`, `JoinCaseObserver` and `CaseSquareObserver`, are being moved to those same names, and their field writes are moving to `.set(...)`. I rename the overrides to match rather than adding bridge methods on the base class. Bridge methods would keep two vocabularies alive and leave the base class's contract ambiguous. The other override in each observer needs a look to confirm that it already matches the base class.

The method bodies stay untouched. The 400 ms delay that the list observers use is still absent here, and the failure rule stays the same. A test should pin down three things. Pay type 2 must hit submit and any other value must hit draft. A result with code 0 or null data must report a failure with the server message. `onComplete` must trigger `loadComplete` once on each path.